The layout screen picks its background from a colour list kept on the theme key, apart from the app's shared background palette. It should use the shared palette, so the saved key maps to the same colour everywhere. Before stored settings load, it should show light mode with the first colour.

Today the lambda in ComposeLambdaWrapper checks darkMode. If it is true, the background is Color2.BLACK. Otherwise it walks ThemeKey.backgroundColors for a CategoryEntry whose id equals the stored backgroundKey, and falls back to the first entry's color if nothing matches. The list it walks is the theme key's own copy. I want both the lookup and the fallback to read ColorPalettes2.BACKGROUND_COLORS, so this screen uses the palette the rest of the app presumably uses. I am keeping the search loop and the fallback exactly as they are.

LayoutViewModel now exposes darkMode and backgroundColorKey as StateFlows, started eagerly with initial values false and "". The content can therefore read them at once. An empty key never matches an id, so the first colour shows until the stored key arrives. Any remaining users of ThemeKey.backgroundColors still need a look. A test should pin down three cases: dark mode gives black, a known key gives its own colour, and an unknown or empty key gives the palette's first colour.